The position editor sheet (the sheet for choosing variants and modifiers on a menu item) refers to helper classes whose names say nothing true about what they do. The click handler that records a chosen variant is called an HTTP client. Helpers elsewhere in the package are being renamed and moved in one sweep, and this sheet still points at the old names and at an import it never uses. The sheet should compile against the renamed helpers and read sensibly. Selection, the modifier min/max rules and the add-button label must behave exactly as before.

The sheet renders each variant group as a list of rows. Every row gets a clickable modifier and a radio button. Both are built from an `HttpClient` made from `selections`, the group and the variant, and only the last argument differs: 0 for the row click, 1 for the radio. A variant counts as selected when `selections.get(variantGroup.id)` equals its id. For modifier groups the sheet calls `CartItemMapper.computeLimits` once per group to get `Bounds`. Per-option checkboxes remember a `ModifierToggleAction` keyed on `toggle`. The add button's label comes from a `CardTransaction` built from strings, amount, currency and `sliderState`. The `SelectionRule` import is unused.

The problem is naming, not logic. Other classes in the package are being renamed in the same sweep; for example, the item sheet's `CdnCategoryRef` becomes `CartLine`, and its `lineTotal()` becomes `total()`. This file has to follow that. The variant click handler becomes `PutEntryAction`, which finally says that it writes an entry into the selections map. `computeLimits` now lives on `ReceiptHelper`. The checkbox action and the price-button content take their new class names too. I also drop the dead `SelectionRule` import and fix the comment that still says `HttpClient`.

I could leave the old names in place as thin aliases or forwarding classes so this file wouldn't need to change. That would keep two names for one thing, and the misleading one would survive. A straight reference update is smaller and leaves nothing stale behind. I'm not touching the composer calls, the remember keys or the group keys, so recomposition behaves as before.

The details to keep intact are the constructor arguments. `PutEntryAction` must take the same `(selections, variantGroup, variant, int)` order, and the 0 and 1 tags must stay where they are, because they are the only thing that tells the row click from the radio callback. The checkbox action must still take `(toggle, 0)` and still be re-created when `composer.h(toggle)` reports a change. `ReceiptHelper.computeLimits` needs to return the same `Bounds` for a `CdnModifierGroup`, since the hint text, the disabling rule and the checkbox-versus-radio choice all hang off it. The price-button content must accept the same four arguments in the same order. I still need to check each renamed class's definition to confirm all of this. Any other references to the old names across the project need a search too.

For tests, I want to pin down three things. Tapping a variant row and tapping its radio both store that variant's id under the group's id in `selections`. Modifier groups with given min and max still produce the same hint and the same disabled options. The add button still shows the formatted amount in the given currency and stays enabled or disabled by the `enabled` flag.